The dungeon boss renderer's scale hook accepts any living entity and then casts it to a zombie. If it is ever handed a non-zombie, it throws a ClassCastException instead of rendering. The hook should be declared for the renderer's own entity type, so no unchecked cast is left.

At present, DungeonBossRenderer extends ZombieRenderer and defines m_7546_ taking a LivingEntity. It casts that entity to Zombie and forwards to this.scale. Its own comment admits the cast holds only if the renderer is registered for zombies, and that anything else throws. Since the renderer is already typed to Zombie through its parent, the wider parameter buys nothing. It only moves a type error from compile time to a runtime exception. The fix is to declare the parameter as Zombie and pass it straight through. That matches how the new GuerrillaSoldierRenderer overrides m_5478_ with a Zombie parameter. It also lets me drop the LivingEntity import.

One thing I still need to check is whether the parent class dispatches to this method through its generic signature. If it does, the Zombie-typed version overrides it via a bridge. If not, it is merely an overload, and the scaling would never run. I also need to confirm the entity registration pairs this renderer only with Zombie subclasses. A test should render the boss and assert that its scaling is applied.